The query and sync code in DatabaseManager uses the placeholder name `object1`. It names the row being built from a cursor in the read path and the lambda parameter in the update and insert filters. The name says nothing about what the value is, and it makes the code harder to read and review. Each of these variables should have a name that describes its role: a fetched row in one place, a synced model in the others. Behaviour must stay exactly the same.

In the read path, the loop walks the cursor, creates a DBData for each record, and fills it column by column under the column name. NULL or unknown types become null. The record is then added to `data`, and the loop stops after the first record when `getOnlyFirst` is set. The holder is called `object1`. The same name appears as the lambda parameter in two filters over `sync.objects`. The update path keeps objects already in `list` that have non-empty `valuesToUpdate`. The insert path keeps those not in `list`. The name is probably just an old placeholder, and it hides that one value is a database row while the others are model instances.

I'm renaming the cursor holder to `row` and the filter parameters to `model`. In the filters I could use the implicit `it`, as the chained `valuesToUpdate` filter already does. But a named parameter reads more clearly next to the `list.contains` call and makes the contrast with the DBData row obvious. Both filters get the same name so the update and insert paths stay parallel.

This is a purely local rename. Every name involved is a local variable or lambda parameter, so nothing outside these blocks refers to them and no other file needs to change. I only need to make sure each use inside a block is renamed and that `row` and `model` don't shadow anything in their scopes. No new test is required. Existing tests for reading rows and for the insert-or-update split should pass unchanged, and that is exactly what they should confirm.